A favorite is treated as the same as any other place at the same location, whatever its name. Two differently named favorites at one spot collapse into one, and favorites without a location all look alike. Places should match only when both name and location match.

Today `Place.equals` compares only `internalPlace.getLocation()`, and `hashCode` hashes that location, so names play no part. Any two places without a location compare equal. That breaks collections of favorites and the "already exists" check. I will make `equals` require the same `getName()` and the same location, using `Objects.equals` on both so null names and null locations still work. For `hashCode` I will hash only the name rather than name and location. It stays consistent with `equals`, since equal places have equal names. The likely reason not to include the location is that it may be filled in after a favorite is stored, and that would move the favorite out of its hash bucket.

Other code follows from this. `EditFavoriteControl` no longer needs the `isReplacingExistingFavorite` exception: renaming now gives a new identity, so `isFavoriteExists` alone works. The test that looks up a renamed favorite by its place goes. Test helpers can build favorites by name alone. Tests should pin down that two favorites at the same location with different names stay separate, and that two favorites with no location but different names do too.